The photo album screen in the profile portrait flow crashes in two situations. Tapping the title while the albums are still loading fails, because the album list isn't there yet. Tapping 确定 before any picture is selected also fails, because no image path has been set. The screen should tolerate both. While loading, the title should still drop down an empty list. With nothing picked, 确定 should do nothing: the album stays open and no cropping screen starts.

In PhotoAlbumActivity, mList and mUrl are both lateinit. mList is probably filled only once the background album load finishes. The title's drop-down reads it, so a tap before then hits an uninitialised property. In the 确定 branch for cropping, mUrl is set only inside the loop over mAdapter.getSelectData(), and only when an item is selected. The code then builds an Intent to ClipImageActivity with mUrl as "uri" no matter what. If nothing is selected, that read also fails.

I'll make mList start as emptyList() so the drop-down shows no albums until loading completes. I'll make mUrl a nullable String that starts as null. I'll also reset it to null each time 确定 is handled in the cropping branch, so a stale path from an earlier pick isn't reused. After the loop, if mUrl is still null I return early and the activity stays open. I could have kept lateinit and guarded with isInitialized checks, but defaults are simpler. They also make the empty state an ordinary value instead of a special case. The non-crop branch that calls finish() stays as it is.

The test needs to hold the load open. I'll install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor before building the activity. Then I click tv_title and dismiss the latest popup window, and only after that run the executor. Once the grid shows two albums, I click tv_confirm with nothing picked. I assert that the next started activity is not ClipImageActivity. The existing Screenshots pick and crop steps then continue as before.